The Robolectric tests still cast the result of findViewById to ListView, TextView and LinearLayout. Modern Android declares findViewById as generic, so the compiler infers the view type and these casts only add noise and trigger redundant-cast warnings. Remove them across the test suite so the tests read cleanly and the warnings go away, with no change to what any test checks.

In OpSwitchActivityTest, the list lookup casts a.findViewById(R.id.list_opname) to ListView, and the per-row lookup casts views[i].findViewById(R.id.contactitem_catalog) to TextView. Because Activity.findViewById and View.findViewById are declared generic, the target type of the assignment supplies the type argument, so each explicit cast is redundant. The same pattern appears in MessagesTest, CalendarActivityTest, QuotationTest and MailTest. SettingInfoActivityTest has the equivalent case, where ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog in a method that returns AlertDialog, and I tidy that one at the same time.

I only remove casts where the result is assigned to a typed local or returned. Inline uses stay as they are, for example ((TextView) views[i].findViewById(R.id.contactitem_nick)).getText(). Without a target type, the inferred type falls back to View, which has no getText, so those casts are still needed. I could introduce a local there, but that changes the structure of the test for no real gain. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. The existing assertions on row text, catalog letters and adapter counts must still pass unchanged, and the code must compile without redundant-cast warnings.